On the credit screen, tapping to add funds while the "Other" chip is still selected, before any amount has been entered, crashes the app. Instead, an empty "Other" should count as zero and go through the usual minimum-wallet check, so the user is never thrown out of the payment flow.

CallCreatePaymentAction takes the entry at list[isSelect.intValue], strips preferences.currencySymbol() and calls toFloat(). Chip entries such as the "Other" placeholder have no number until an amount is added. For those, toFloat() throws a NumberFormatException and the tap crashes. I could add a special case for the literal "Other", but that depends on the label text. Switching to toFloatOrNull() with a fallback of 0f handles any entry that doesn't parse. A zero amount then falls into the existing comparison against getSiteSetting()?.minimum_wallet. Because the comparison is >=, zero still passes when the minimum is missing (it defaults to 0.0f) or is 0. That is worth a check.

The credit screen is changing too. It now derives the amount sent to AddFund and CreatePaymentIntent from the same list entry with the symbol stripped and trimmed. I should confirm the two stay consistent. A test should press add-funds on an empty "Other" and assert no crash, and that the below-minimum path runs when a positive minimum is set.